The cache providers for the makeup item list and for notices are out of step with the response types the rest of the networking layer now uses. They still build and return the older makeup-item-list and notice response classes. Meanwhile the data handlers and request code expect the makeup-ID and more-makeup response types. Because of this mismatch, the keyed caches can't be plugged into the handlers that wrap them, and the module doesn't compile cleanly. The two caches should produce the same response types their handlers consume, so cached and freshly loaded data flow through one consistent type.

Right now `MakeupItemListCache` is an `AbstractKeyedCache` typed on `MakeupItemListResponse` for both parameters. Its `parse` hands off to `toMakeupItemList`, which builds a `MakeupItemListResponse` from the JSON string and falls back to null on any throwable. `NoticeCache` follows the same pattern with `NoticeResponse`. Its `toNotice` builds the object from the JSON string plus an empty `ArrayList` as a second argument.

The problem is on the consumer side. `NoticeDataHandler` in the data handlers is moving to `CacheProviderDataHandler<MoreMakeupResponse, MoreMakeupResponse>`, and its `updateCache` now takes and returns `MoreMakeupResponse`. It still constructs `new CacheProviders.NoticeCache(templateIds)`. That means the cache's generic parameters have to line up, or the super call won't type-check.

The network requests side already imports `MoreMakeupResponse` and is moving to import `MakeupIdResponse` in place of `PagedItemResponse`. So the makeup item list path is probably meant to carry `MakeupIdResponse` throughout as well. Whichever handler wraps `MakeupItemListCache` still needs a look to confirm it expects that type.

I'm choosing to retype the existing caches rather than add adapters or new cache classes. The cache only stores and re-parses JSON, so all that matters is that the type it parses into matches what the handler caches.

I'm keeping the class names `MakeupItemListCache` and `NoticeCache`, along with the method names `toMakeupItemList` and `toNotice`. Callers refer to these by name, for example `NoticeDataHandler`'s constructor, and renaming them would spread the change further for no gain. The backing JSON caches, `getMakeupItemListCache` and `noticeCache` on `JSONCacheProviders.INSTANCE`, stay as they are. Existing stored entries will be re-read with the new parser.

One edge case is the constructor shape. The notice response used to take a JSON string and a list. I'm assuming `MoreMakeupResponse` takes just the JSON string, and the single-argument call has to match its real constructor. This deserves a check, because if it expects extra context, the empty list I'm dropping may have meant something.

The try/catch-to-null behaviour stays. Cached JSON written by the old response type could fail to parse under the new one. In that case the cache yields null rather than throwing, and the handler should fall through to a network load. I want to check that `CacheProviderDataHandler` really treats a null from the cache as a miss.

The imports in this file also need updating. `MakeupItemListResponse` and `NoticeResponse` are no longer referenced here, so they go, and `MakeupIdResponse` and `MoreMakeupResponse` come in. Other files are undergoing the same kind of alignment, such as the customer and contest response types, but those don't touch these two caches.

A test should pin down three things. First, each cache's `parse` returns an instance of the new type for valid JSON. Second, it returns null for JSON the new type rejects. Third, a round trip through the cache followed by `NoticeDataHandler.updateCache` preserves the payload.